When a request URL coming from the web page is rewritten to the configured web host, it is run through a URL decoder. This breaks URLs whose query values are deliberately percent-encoded, such as an encoded "&", "=", "+" or space. The rewritten URL should keep exactly the encoding the page sent.

Separately, cached responses are handed back to the page before the cache entry is written. A request that follows right away can therefore see a cache record that is incomplete. The cache should be fully written before the caller is told the request has finished.

Today the APPREQUEST branch in AjaxHandler takes the part after the marker and prefixes ConfigUtils.getWebUrl(). The "files/www" branch does the same with the path after that folder. Both then call URLDecoder.decode(..., "utf-8") on the whole string. That turns %26 into "&" and %3D into "=", which splits or corrupts query parameters. It also turns "+" into a space. The page already encodes its URLs correctly, so the fix is to stop decoding and simply concatenate. Decoding only the path would still change what the server receives, and the page's encoding is already what we want to send. Once decoding is gone, the java.net.URLDecoder import in this file is unused. The same pattern appears in the other AjaxHandler variant and in MaizeUrlInterceptor, so those need the same change to keep behaviour consistent.

In the response callback, handler.complete(responseText) currently runs before the cache work. The cache work also stores the expiry in PrefUtils before FileUtils.writeFile. A reader acting on complete could therefore find a valid expiry with no file behind it. I'll write the file first, then set the expiry, then call complete. Tests should check that a URL with encoded query characters comes out unchanged after the rewrite. They should also check that, when finalCacheTime > 0, both the cache file and its expiry exist by the time complete fires.